When a prescription carries a doctor id that loads no doctor record, for example a stale or deleted id, building the prescription's details fails with an error. It should instead go on without the doctor-specific details, so prescriptions with an unknown doctor can still be produced.

Today, in the block that adds doctor details, a non-blank `doctorId` leads to `DoctorDAO.getInstance().get(doctorId)` whenever no doctor was passed in. Nothing checks the result, so a lookup that returns null falls straight into the per-doctor header and padding code and the signature code, and those calls throw. The existing comment even records that behaviour as expected. That is wrong for ids that no longer match a record, because one bad id aborts the whole prescription.

I'll wrap the dependent block in a null check on `doctor` inside the existing `StringUtils.isNotBlank(doctorId)` branch. Then a missing doctor simply adds no doctor entries to the map, and the rest of the method keeps going. I'll also reword the comment to match. Throwing a clearer exception is the other option the code suggests, but it would still block output, and blank ids already skip these details silently. A test should use a non-blank id that resolves to null and check that no exception is raised and that the "signature" key is absent. It should also confirm that a valid doctor still gets its header, padding and signature.